When a user taps a tool in the lifetool module that shows a badge, the badge comes back on the next read, because the cached personal contents still carry it until the cache expires. The cached tools for a theme should lose their badges at once, without moving the cache's expiry. Callers also need a way to drop a theme's cached tools, so the next read fetches fresh data from the server.

PersonalContentsService keeps each theme's personal contents in diskCache under createCacheKey(theme). getCacheEntry returns the cached value together with its expirationTime. Nothing lets a caller change the cached tools once they are stored, so a badge the user has already acted on keeps showing until the entry expires. I'll read the entry, and if it holds contents, put back a copy whose lifetools are each mapped through clearBadge(). I still need to check that Lifetool offers clearBadge(). The remaining lifetime is expirationTime minus the current time, coerced to at least 0 milliseconds. That keeps the original expiry and does not reset it. If I only removed the entry, every tap would cost a server round-trip. A null value is passed through untouched.

The write runs fire-and-forget with errors swallowed, since a missed badge clear is not worth surfacing to the user. One edge needs a look: an entry that is already past expiry is written with a TTL of 0. I must confirm that diskCache treats 0 as "already expired" and not as "never expire". For the forced reload I'll simply remove the key and expose the resulting Boolean as an Observable. Probably the presenter will call both.

Tests should check four things: badges are cleared while the other contents stay as they were, the expiry is preserved, a null value leaves the cache unchanged, and the refresh removes the key.